The code that loads user avatars reads the image URL through accessors with different names in different places, such as getPhotoUrl in some spots and getAvatarUrl in others. Every avatar loader should read the URL through one consistent accessor on the user object, with no change in behaviour.

Right now UserAvatarLoader reads the URL through user.getPhotoUrl(). It treats null, the literal string "null" and the empty string as missing and uses the fallback drawable. Otherwise it fetches the image with NetworkUtils.loadDrawable(url, false) and swallows any exception. It then sets the custom flag to true unless the URL contains "default". That branch probably runs only when the fetch returns a drawable. The user model is moving to a single avatar accessor, getAvatar(), so this call site and its siblings must follow. Keeping getPhotoUrl as an alias would leave two names for one field, so I am switching the callers instead.

Only the accessor name changes in this loader. The null, "null" and empty-string guard, the fetch call, the exception handling and the "default" check all stay as they are. MemboxManageAdapter, MemboxShareAdapter and AvatarLoaderThread get the same switch, and I still need to search for any remaining callers of the old names. A test should check three things. A null, "null" or empty avatar gives the fallback drawable. A URL containing "default" leaves custom false. Any other URL that loads sets custom to true.